The virtual card screen now registers the card tab controller as the observer for its NFC state, visual info, colour, profile, issue-result and card-activity data. The controller, however, is still written against the older NFC read screen and its view-model API. It does not fit the new screen's accessors or data types. Its kind numbers for NFC state and issue operations are also the reverse of what the screen registers. The controller should drive the virtual card screen correctly, so NFC state, card issue, errors, sector data and card list refreshes reach the right views again.

Today the controller holds a NfcReadFragment and reaches into it through the properties cardInfoViewModel, virtualCardViewModel and issueViewModel and the method setNfcState. It reads view-model fields named visualInfos, staleFlags, colors, profiles, profileIds and pendingError. Errors arrive as OperationResult and are passed on through value.error. Sector and check results are expected as maps keyed by String. The virtual card fragment now constructs CardTabController(this, 8) for nfcStateData, plus kinds 12, 13, 14, 15 and 18. So the controller must take a VirtualCardFragment2 and speak that fragment's API, which exposes getCardInfoViewModel(), getVirtualCardViewModel() and getIssueViewModel() as functions rather than properties.

The swap between kinds 7 and 8 matters most. In the current code, kind 7 treats its value as an Int NFC state and kind 8 treats it as a CardIssueOperation. The fragment subscribes nfcStateData with kind 8, so NFC state would land in the issue branch, fail the cast and be silently dropped. I am swapping the branch numbers rather than changing the registration, because the fragment side is already settled on 8 for NFC state. Kind 7 becomes the issue path, which calls setIssueOperation on the issue view model, and kind 8 ends in applyNfcState. I still need to check whether anything else registers kind 7 expecting the old meaning.

The other changes follow the new view model's names and types. visualInfos becomes cardVisualInfos, staleFlags becomes cardFlags, colors becomes cardColorsCache, profiles becomes cardProfilesById, and profileIds becomes cardNumbersToStatus. Sector infos arrive as HashMap<Int, SectorOperationInfo>, and check results as HashMap<Int, CardCheckResult>, so matchKey's parameter type changes too. Errors in kinds 9 and 10 are ViewModelException, and handleError receives value.exception. Kind 9 now clears restoreState instead of pendingError. The comments on 9 and 10 still say pendingError and probably should be updated to match. The callback on the card info view model is set as a property instead of through setCallback. The scroll branch launches a coroutine that calls the suspend cardScrollCoroutine(fragment) instead of passing a block object.

Several behaviours stay the same and I want to keep them. Kind 3 still ignores an empty map, so sectorInfos is not wiped. Kind 6 still returns early on an empty map, because matchKey calls first() and would throw. Kind 4 still leaves isLoading untouched for a null or non-list value. The visual info lookup in kind 6 still falls back to an empty name with colour 0 when nothing matches or a lookup throws. The four adapter refreshes still pass the same ten arguments in the same order. Kind 8 still records the NFC state outside its try, so it happens even if the view updates fail.

In kind 6, favoriteCardsViewModelRef used to be dereferenced with .value!!, which could throw outside the try. On the new fragment it is an activityViewModels-delegated property, which the fragment makes non-private for this purpose, so I read .cards directly and that !! goes away. The other fragment members I touch, virtualCardAdapter, userScrolled, lifecycleScope and requireContext, need to be reachable on VirtualCardFragment2. The scroll coroutine file is being moved to the same fragment, and anything else still pointing the controller at NfcReadFragment needs a look.

A test should check the kind routing. It should confirm that kind 8 with an Int reaches applyNfcState and that kind 7 with a CardIssueOperation reaches setIssueOperation before the issue screen opens. It should also check that kind 9 with a ViewModelException clears restoreState and hands the exception to handleError, while kind 10 leaves restoreState alone. Finally, it should confirm that empty maps for kinds 3 and 6 change nothing and that a non-matching check result produces the empty visual info.